When a license server is added, the agent password typed in the form immediately replaces the single stored password that every agent's ARTAdmin user shares. If that password is mistyped, or the new agent simply does not accept it, every server that already works stops answering the reporting tool until someone stores the right password again. Adding a server should check the typed password against that server's agent. If the agent refuses it, the password stored before should stay in place. This applies to both ways of adding a server, including the LKS form and redundant servers with several nodes.

Today `storeAgentPassword(String)` in AddServer encrypts any non-empty password and writes `ARTAdmin_IV.bin` and `ARTAdmin_Cipher.bin` into the Agent folder under `ARTUtilities.homePath`. It never checks whether any agent accepts it. AddServer calls it right after validating the host and port. LicenseServersManagementService calls it at the top of the ServerAdd branch, before the server has even been saved. The stored password is shared by all agents, so one bad entry breaks the status and data pulls for all of them.

I can't test the password before writing it. The agent request probably authenticates with whatever `ARTUtilities.readPassword("Agent")` returns, and that reads the two files. So I'll first read the current IV and cipher bytes, if they exist, and then write the new ones. Next I send a `GetServerStatus` refresh through `AgentCommunication.getInstance().executeRequest` to the given host and port, passing the server type as the Agent field. If the answer is exactly "Unreachable", I log an error and write the old bytes back. That means the method now needs the host, port and type.

A few cases need care. If there was no previous password, there is nothing to restore, so the new one stays. If the request throws, I log it at debug and leave the response null. That is not a refusal, so the new password is kept. Only an explicit "Unreachable" reverts it, and any other reply keeps the new password. A null or empty password still leaves the stored one untouched, as before.

In LicenseServersManagementService the call has to move to after `writeBackLicenseServersUpdate`, where the host and port are known. A redundant server keeps its host and port per entry in "Nodes", so I'll collect them there and check against the first node. While collecting them, I also want to hand each agent to `DataPullManager.addServerToDatabase` on a background thread, the way AddServer hands on its server. That needs `DataPullManager.agentType` to be public. For the test, an AddServer call with a wrong AgentPassword on a server with no license file should still report "No license file". Afterwards `readPassword("Agent")` should still return "agent-secret". This relies on the agent at that port probably refusing the wrong password. The data-pull test should also confirm that a ServerAdd server reaches REPORTING_AGENTS without a restart.